The feed-client classes write every gdata2 library type out with its full package name, for example com.google.wireless.gdata2.client.GDataServiceClient. That makes signatures long and hard to read. I'd like them to use ordinary imports and short names, with no change in behaviour.

MapUrlBuilder extends com.google.wireless.gdata2.client.GDataServiceClient. Its constructor takes a GDataClient and a GDataParserFactory, both written with their full package names, and passes them to super. Nothing in it needs full names, because no other class in the package or its imports has the same simple name. I'll import GDataClient, GDataParserFactory and GDataServiceClient and use the short names.

The same cleanup belongs in the sibling classes that follow this pattern: SimpleFeedRequest, FeedService, FeedParserFactory and the FeedTest test. Other files probably need it too, and each should be checked for a clash of simple names before importing.

This is a readability change only. Signatures, visibility and the super call stay the same, so compiling is the main check. The existing FeedTest round trips should keep passing with nothing new to assert.